The default-instance provider hands out one lazily built default per integer kind, but several kinds reach their value through helpers with unclear names. Because of that it is hard to tell what a kind actually returns: the view-model extras, the request context, the video-player option list, the application package lookup and the two Glide request presets. Each kind should plainly name the library or app type it produces, with unchanged behaviour. The provider should also plug into the app's shared no-argument action interface, so code that takes such an action can use it directly.

Today the provider implements a plain Kotlin function type returning Any? and switches on `kind` to build each default. Most branches are readable, but a handful go through calls whose names tell me nothing. Kind 3 calls `ViewModelLazy.a()`. Kind 9 calls `e8.a_2()`. Kind 18 builds its player options as `g6.c_2`. Kind 19 gets the package name from `f8.a_2.a()`. Kinds 21 and 22 pass `o0.j()` and `h0.j.b` into the Glide option builder. Anyone reading these has to chase the helpers to learn what comes back, and that makes the provider risky to touch.

For each of these I want to name the real thing directly. Kind 3 is a view-model lazy's default extras producer, so it returns `CreationExtras.Empty`. Kind 9 is the one the view-model constructor always uses, and it becomes a fresh `RequestContext()`. Kind 18's list becomes `ArrayList<VideoOptionModel>`, the GSY player's option type. Kind 19 reads the package name from `AppContext.getApplication()`. The MMKV root-dir check and its "You should Call MMKV.initialize() first." message stay in place. Kind 21 applies `CircleCrop()` with the same `true` flag. Kind 22 uses `DiskCacheStrategy.NONE` and keeps `r(false)` and `DecodeFormat.PREFER_RGB_565`. I deliberately leave `x0.f_2()` itself alone for now. Renaming that builder is a separate step, and keeping it limits this change to the arguments.

The one place where behaviour could drift is the option list. The old code built three of the string options (`allowed_extensions`, `protocol_whitelist`, `user_agent`) with a constructor that had no leading category. With `VideoOptionModel` I pass the category explicitly as 1, the same category the numeric format options like `timeout` and `probesize` already use. I need to confirm that the old two-argument form really meant category 1. If it picked a different category, the player would apply those options to a different context and streams behind the whitelist could fail to open. Every other entry keeps its category and value, and the order of the list stays the same.

Switching the supertype from `() -> Any?` to `app.callback.NoArgAction` is the other structural change. It lets the provider go anywhere the shared action interface is expected. I still need to check that the interface's `invoke` returns a value compatible with what each branch returns. I also need to check every call site that passed the provider as a Kotlin lambda, because those no longer compile as-is. `ImgPrePop` gets a secondary constructor that takes the action and wraps it as the listener, discarding the result. Other callers probably need a similar bridge, and I have to search for them. The imports change with this: `ViewModelLazy` goes, and `CreationExtras`, `DiskCacheStrategy`, `CircleCrop`, `VideoOptionModel` and `RequestContext` come in.

I am choosing direct references over small named wrappers around the old helpers. A wrapper would only add another hop and hide the same thing. The library types are stable and self-describing, and a reader can jump straight to them.

A test should pin down the following. Kind 3 returns the empty extras instance. Kind 9 returns a new `RequestContext` on each call. Kind 18 returns the same number of options, in the same order, with the same names, categories and values, including category 1 for the three string options. Kind 19 still throws when MMKV is not initialized. Kinds 21 and 22 carry a circle-crop transform and a no-disk-cache strategy. A kind above 28 still yields the one-decimal percent formatter that the class comment promises.